The user-info edit screen contains redundant local copies that make the code harder to read. The location callback copies its result into a separate typed variable before reading the region fields. The hobby-list and user-info observers build a pointless alias of the response and then force-unwrap it even after a null check. I want these callbacks simplified so they read the values they already have directly, with no change in behaviour. The same tidy-up applies to similar patterns elsewhere in the app.

In UserInfoEditActivity the location callback assigns locationBean to a local typed as LocationBean, then reads province, city and district from that local. In getHobbyList and getUserInfo, each observer builds a value with `response?.let { response }`. This is just response again, or null. After checking `response != null && response.success()` it calls `data!!.data()`. The alias adds nothing. The `!!` is noise, because Kotlin already smart-casts response inside that branch.

I'll read the fields straight from locationBean. In the observers I'll call response.data() directly and drop the alias. The LocationBean import then has no use, so it goes. I'm not adding a typed local or an explicit cast, because the lambda parameter already has the right type. The behaviour must stay exactly the same. The region fields are still overwritten only when isSuccess is true, so a failed fix keeps the previous values. The hobby list is still cleared and refilled only on a successful response. The failure branch still passes `response?.message()` to loadingFail.

The same cleanup fits elsewhere. In MineFragment, `View.VISIBLE.let { View.GONE }` just means GONE. ProductListActivity has a throwaway `value` local. In MainActivity the scan-result handling uses a second variable where a smart cast on a renamed scanResult is enough. These are refactors, so the existing checks should keep passing. The main things to verify are that a null or failed response still goes to loadingFail, and that a failed location leaves province, city and district untouched.